Several things go wrong in the rubric editor. Pasting a rubric copied from a spreadsheet is refused, or the column count comes out wrong, when cells at the end of a row are empty. Exporting a template can fail when the templates folder does not exist yet. The help video links carry a malformed start-time parameter. Opening a rubric with reverse order or custom row weighting already on behaves as if the user had just flipped those switches. The points-ascending warning comes back every time the screen is returned to. All of these should behave as a user expects.

The paste import splits the clipboard text into rows. It counts columns from the tab-separated fields of the first row, and it refuses the whole import unless every non-empty data row has the same number of fields. The trouble is the plain `split("\t")`. Java drops trailing empty strings, so a row like "Criterion\tGood\t" yields two fields, not three. A spreadsheet row whose last cells are blank therefore looks shorter than the header and sets `sameColumns` to false. If the header row itself ends in a blank cell, `excelColCount` comes out too small. Passing a limit of -1 keeps the trailing empties. I have to apply it to every place that re-splits a row: the count, the check, the title, the column headers, the row headers and the cell loop. Otherwise a later index could run past a shorter array. Empty cells then simply become empty strings, which the existing trim and quote stripping already handle.

The help links use "watch?v=MDs_37-CosM?t=1m35s". The second question mark makes the start time part of the video id rather than a separate parameter. It should be an ampersand. The same URL appears in three dialogs, so all three need the fix.

The CSV export builds a `File` under `getExternalFilesDir(null)` plus "/Templates/" and opens a `FileWriter` on it directly. If that folder was never created, the writer throws and the export fails inside the try. Calling `mkdirs()` on the parent before opening the writer is the smallest fix. It does nothing when the folder already exists.

In `loadSettings`, `setChecked` fires the switch listeners whenever the state changes. The reverse-order listener shows the reverse order warning whenever it sees `isChecked` true. Loading a rubric that already has reverse order on therefore pops the warning as though the user had just turned it on. The custom row weighting listener has its own logic for when to reset weights, and a load-triggered call should not reach it at all. I prefer an early return when `isChecked` equals the current field value over temporarily detaching and reattaching listeners. It is one line per listener, and it also covers any other programmatic `setChecked` that matches the stored state. It relies on `loadSettings` assigning `reverseOrder` and `customRowWeighting` before calling `setChecked`, as it does for `includeComments`. I still need to confirm that ordering for those two. The comments switch keeps its current behaviour of writing back and calling `refreshLayout`, so I am only updating the comment above it to say which listeners react.

`showInitialWarning` is never cleared, so every `onStart` of an instance created without saved state runs `checkPointsAscending` again. Resetting the flag right before the call makes the check run once per instance. An instance restored from saved state is unaffected.

Tests should paste a tab-separated block whose header and data rows end in empty cells and confirm it imports with the full column count and blank cells. A block where one row genuinely has fewer fields should still be rejected. Exporting with no templates folder present should create it and write the file. Opening a rubric with reverse order stored as on should show no warning, while turning the switch on by hand still should. Loading with custom weighting on should leave the weights alone. Leaving and returning to the screen should not repeat the ascending-points check.